Our marquee adapter subclass and the activities that use it depend on library types with unclear names like b_2 and c_2, and they start the marquee by calling a(). That is hard to read and maintain. Callers should use descriptive names for the base adapter, the click listener and the start call.

Right now our generic MarqueeLayoutAdapter<T> extends com.oushangfeng.marqueelayout.b_2. It keeps its listener field typed as c_2, and it overrides a(c_2, int...) to store the listener and the clickable ids. The activities implement c_2 anonymously and start the marquee with marqueeView.a(). None of these names say what they are. I want the adapter to extend the library's MarqueeLayoutAdapter, fully qualified because our own class has the same simple name. The listener field and the a(...) parameter should be typed as OnItemClickListener.

The registration method stays named a, so that override keeps its signature apart from the parameter type. Behaviour doesn't change: the items are still held by reference and the listener is still stored. Every caller has to move along with the adapter: the imports and anonymous objects in IndexDetailActivity, StockAllFactorActivity and FuturesDetailActivity, and their a() start calls, which become start(). Other users of b_2 or c_2 probably exist and still need a search. A compile check plus one click test, where tapping an item selects the matching tab, would be enough.